ProductInformation holds its category names in a raw List, and the pager adapter field is declared with a fully qualified class name. Every read of the list needs a cast to String or to List<String>, which brings compiler unchecked warnings and hides the real element type. The field should carry its element type so the casts can go, the code reads cleanly, and type mistakes show up at compile time rather than at runtime. Behaviour must not change.

Right now categoryNames is a raw List. It is filled from the intent extras through getStringArrayList("product_list"), which already returns strings, but that type is lost once it lands in the raw field. So the loop that logs each name in onCreate casts the whole list to List<String>, which is an unchecked cast, and the tab-building loop casts each categoryNames.get(i) to String before handing it to setText. The pagerAdapter field is also spelled out as android.support.v4.app.FragmentPagerAdapter, while the other support classes are imported at the top of the file.

I plan to declare the field as List<String>. The assignment from getStringArrayList still compiles, because an ArrayList<String> is a List<String>. Both casts then become unnecessary and I drop them. I could have left the field raw and silenced the warnings, but that keeps the type hidden and does nothing for the code that reads the list. For the adapter I add an import of FragmentPagerAdapter and use the short name, so it matches the rest of the file. The same cleanup is happening elsewhere, for example the raw map in ImageLoader.

Nothing changes at runtime. The generic type is erased, and the casts only ever described what the code was already doing. The known edge cases stay as they are: with no extras, getExtras() still throws, and with an empty list the tabs and pager are still not built. Any other code that reads categoryNames should probably be checked for leftover casts. A test only needs to show that the tab labels still match the list passed to start(), in order.